The public enums, such as AudioReverbType and the other device, conversation and call enums, build and expose their entries through a nonstandard `enums` package. Their `getEntries()` should return the standard Kotlin entries type, so that Kotlin and Java callers get the usual list type and the build stops depending on that separate package.

Right now AudioReverbType keeps a static `$ENTRIES` built by `EnumEntryFactory.create(values())`, and `getEntries()` returns it typed as `EnumEntryList<AudioReverbType>`. The same pattern repeats across the api enums: AudioRoute, MirrorType, DeviceError, DeviceType, MusicPlayStatus, DeviceStatus, AudioChangerType, GroupAtType, CallMediaType and CallEndReason. I want these enums on the stdlib type, `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, which still takes the `values()` array.

I could keep the `enums` package and add a shim that converts to `EnumEntries`. That leaves two types for the same thing, so I'll switch each enum outright. The order of the entries and the `value` field and `Companion` are unchanged. Changing the return type of `getEntries()` breaks source compatibility for any caller that names `EnumEntryList`, so I still need to search for such uses, and for enums beyond these files, before I drop the import. A test should check that `getEntries()` returns every constant in declaration order and that it matches `values()`.